The Herobrine builder spawn procedure gives up after a single random spot when that spot is unusable for ordinary reasons. Yet when a player is near the spot, or the block below is water or leaves, it calls itself again with no limit. Over wide water or a crowded area this can recurse until the server overflows the stack. It should try a bounded number of random spots, stop at the first spawn, and otherwise give up quietly.

Right now `triestillfailure` starts at 1 and drops to 0 on the first pass, so the while body runs once. Any `continue` simply ends the method. The loop condition is also odd: `(triestillfailure <= 0 && success) == false` only ends the loop when both parts are true, so `success` alone never stops it. The two rejection checks behave differently from the rest. One fires on a player inside the 20, 20, 20 box around the spot. The other fires on a block below that is `f_49990_` or tagged minecraft:leaves. Both call `execute(world, x, y, z, entity)` with the original arguments and then continue. Nothing bounds that recursion, so a large stretch of water around the caller can drive it arbitrarily deep.

The loop is already shaped as a retry loop, so I'll make it really retry instead of recursing. I'll start the counter at 10 and change the `&&` to `||` so that either running out of tries or success ends it. Each rejection becomes `success = false; continue;`, which moves on to the next random spot. That keeps every attempt in one stack frame and caps the work. I still need to confirm that the spawn path sets `success` to true. Otherwise the loop would keep spawning until the tries run out. The `f_49990_` comparison appears twice in the condition; that is harmless and I'll leave it.

Builder1Procedure has the same structure and needs the identical fix. A test should flood the whole ±70 area at y = 63 with water, call both builders from the centre, and assert that no builder entity exists and that the call returns instead of overflowing.